The dense (and sparse) chunk-pointer search code collects hits in a private intermediate record that holds a score and a pointer. After merging and sorting, each hit is copied into the public search-result type, which carries exactly the same two values. This duplicate type and the extra mapping step add noise and make the search path harder to follow. The cleanup should keep the returned results, their order and the top-K limit unchanged.

Today the dense search method builds a list of private `Scored(distance, pointer)` records. The helper `search` fills that list from each result set, reading the `relevance_score` column into the field named `distance`. The caller then sorts ascending by `Scored::distance`, applies `limit(topK)`, and maps each hit to `new DenseVectorSearchResult(hit.distance(), hit.pointer())`. The constructor call gets the same two values in the same order, so `Scored` is only a staging copy of the result type. The name "distance" for a field read from `relevance_score` is also a little misleading.

I will drop `Scored` and have `search` add `DenseVectorSearchResult` instances directly. That means changing the parameter type of `hits` and the local list type, and sorting by `DenseVectorSearchResult::relevanceScore`. Because that accessor is used this way, the result type is probably a record, or at least exposes such an accessor. The sort stays ascending and the limit stays the same, so ordering semantics do not move. Whether ascending is correct for every `VectorMetric` is a separate question I am not touching here.

The same pattern exists in the sparse implementation, and I will apply the identical change there so the two stay parallel. The other way would be to keep `Scored` and rename its field, but that still leaves the redundant mapping step. A test should check that hits from several spaces are merged, sorted ascending by score, and cut to `topK`, with each pointer's ids matching its row.